In the alert list rows, the date text is laid out wrongly. Its width and height settings seem to land on the status text instead, so the date column does not get its intended size and the status column gets distorted. The date should size itself correctly and the status column should stay intact.

In AlertViewHolder, the date column's setup fetches its LinearLayout.LayoutParams from statusText and not from dateText. It then sets the width to quarterWidth * 2.75 and the height to the ratio-scaled list_data_height2, and hands that object to dateText.setLayoutParams. Because the object belongs to statusText, this changes the status view's params in place and makes the two views share one params instance. Any later change to either view then affects both. That is probably a copy-paste slip from the status block above.

The fix is to read the params from dateText itself. Building a new LayoutParams would also work, but it would drop whatever the row's inflated layout already sets, such as weight or margins, so reusing the view's own params fits the pattern the other columns likely follow. I should check that dateText has LinearLayout params when this runs, or the cast fails. A test should inflate a row and assert that dateText and statusText hold distinct params and that each has its own expected width.